When I edit an existing itinerary, the departure and arrival street numbers are filled in with the bus park's street number instead of each location's own. If I save without retyping them, the trip's real departure and arrival street numbers get overwritten. Editing should keep the trip's own values.

When PostItinerary pre-fills its fields from an existing trip, it copies the departure location, coordinates, country and state from the matching departure fields. Street numbers are the exception. Both streetNoDeparture and streetNoArrival are set from trip.busParkStreetNo, and a comment even records that choice for departure. So an edit that only changes something unrelated, like the licence plate, probably sends the bus park number back as both the departure and the arrival street number. The fix is to read trip.departureStreetNo and trip.arrivalStreetNo, which matches how the neighbouring fields are filled. I still need to check that the trip model parses those values from departure_street_number and arrival_street_number, and that the bus park section keeps its own field.

The editItinerary test should create a trip where all three street numbers differ: departure 12, arrival 7, bus park 99. It then changes only the plate and asserts that the saved trip still has 12 and 7 as its departure and arrival street numbers.